The asset callbacks in the editor still use leftover parameter names like paramAssetModel and paramCategoryModel. In the asset fragment, the field that holds an AssetCategory is called assetModel, which is easy to confuse with the AssetItem parameter of the same name in openAsset. The editor also places new text stickers with a bare literal 1 for the position. I want these names to say what they hold and the sticker placement to read by its meaning, so the asset flow is easier to follow and change. Behaviour must stay the same.

Right now onAssetApply and onAssetSelected in EditorActivity take paramAssetModel and paramCategoryModel. They pass these to AssetView, or they branch on the category's b field: "b" replaces the background through onAssetClick, and anything else goes to loadAssetImage. The AssetViewListener interface declares the same parameter names. In AssetFragment, the field holding the fragment's AssetCategory is named assetModel. openAsset also takes an AssetItem parameter named assetModel, so the body has to write this.assetModel for the category and assetModel for the item. It reads badly and invites mistakes. The text sticker in EditorActivity is added with stickerView.addSticker(stickerItem, 1), and the 1 says nothing about where it lands.

I'll rename the parameters to assetItem and category in both the activity and AssetViewListener. I'll rename the fragment field to categoryModel, which makes the this. qualifiers unnecessary, and rename openAsset's int parameter from i to position. For the sticker, StickerView probably exposes a named constant for centered placement, and I'll use StickerView.CENTER, importing StickerView. I still need to confirm that CENTER really equals 1. Otherwise placement changes, and that would be a behaviour change rather than a cleanup. The empty companion object in AssetFragment has no use, so I'll drop it.

Kotlin allows named arguments, so I need to look for any callers that pass these parameters by name. Those callers, and any code reading the fragment's old assetModel property from outside, must be updated along with it. That includes AssetListener implementations, which likely share these names. A test should pin down that category "b" still routes to onAssetClick and other categories still load as stickers. It should also check that openAsset still builds the file path from the category key and then the item key, and that text stickers still appear centered.